The Google Authenticator settings screen opens outside the app's navigation graph, through a raw fragment transaction from Settings. Because of that, its back behaviour and the Settings-to-authenticator flow are inconsistent with other settings screens. It should be a normal navigation destination that Settings can open and leave cleanly.

Right now SettingsFragment handles OpenGoogleAuthenticator by calling parentFragmentManager.beginTransaction().replace(id, ...).addToBackStack(null). That swaps its own container for GoogleAuthenticatorSettingsFragment behind the NavController's back. Then, on GoogleAuthState.Completed, the authenticator screen calls parentFragmentManager.popBackStack(). Both screens live inside the NavHostFragment, so this puts a fragment-manager back stack next to the nav back stack, and the two can disagree. The other Settings entries, such as QUICK_PASS, already go through findNavController().navigate with a route string. The fix is to give this screen a route too.

I register the fragment as a "GOOGLE_AUTHENTICATOR" destination in setupNavGraph and have Settings navigate to that route. On completion, the fragment should call findNavController().popBackStack() so it returns to Settings through the controller. The MainActivityTest route count rises by one, to 20. The authenticator test should drive the real path: open SETTINGS, tap googleAuth, and assert the current route is GOOGLE_AUTHENTICATOR. After that it submits a wrong code, a correct code and a new code on that screen.